Several view holders and screens render server-supplied names and remarks through HtmlCompat.fromHtml with a bare 0 as the mode argument. The tree holder for know-how entries does this at all three node levels. Readers have to know that 0 means the legacy parsing mode, which makes the intent unclear and easy to get wrong when someone edits nearby code. I want every one of these calls to state the parsing mode by name. Parsing and display should stay exactly as they are today.

In KnowHowTreeHolder, the level 0, 1 and 2 branches each cast node.getData() to the matching entity type: KnowHowTreeEntity, ChildsBeanX and ChildsBean. Each branch parses the name with HtmlCompat.fromHtml(name, 0), converts the result to a plain string, trims it and puts it in nameText. The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so the named constant gives the same flag with a clear meaning. I'm deliberately not switching to FROM_HTML_MODE_COMPACT. That mode handles block elements differently, which could change the line breaks left in the string before trim() and so change what users see. The goal is readability with identical output.

The same pattern appears elsewhere. TextBookHolder has it in its level 0 and level 1 branches and in bindTextBook. PublicCourseChildInfoFragment uses it for the course remark, where an empty remark falls back to the placeholder "暂无课程介绍". These calls get the same treatment so the codebase reads consistently. Other places probably call fromHtml with a raw 0 too, and a project-wide search for that pattern is worth doing. In this file I leave the colours, backgrounds and the px2sp text sizing as they are.

Behaviour should not change, so no logic edge cases open up. A null name would fail inside fromHtml exactly as it does today. If I add a test, it should check that the bound text for a name with markup, for example a bold tag with surrounding whitespace, comes out as the trimmed plain text at each level, and that this result matches what the literal 0 produced.